The splash screen does not build against the project's real dependencies. It calls shared preferences, string checks, logging, dp conversion, image loading, date-gap counting and the permission-tip dialog through helper classes under an unclear `unnamed` package. The rest of the app uses the MVVMHabit utilities, DialogX dialogs, Blankj utilcode and our own utils package, and other screens are being moved the same way. The splash screen should use those same libraries, with no visible change: ad rotation, the countdown, the location-tip dialog and the cached launch data should all behave exactly as they do now.

`SplashActivity` uses a set of helpers from the `unnamed` package. `SpUtils` reads and writes `versionCode`, `isFirstRequest`, `launchData`, `showTvNum` and `currentTime`. `StringUtils.isEmpty` guards the cached JSON and the ad URLs. `LogUtils.d` logs lifecycle calls. `DensityUtils.dp2px(80)` sizes the external-content layout. `GlideImageLoader.loadSplashImage` draws the ad with `R.drawable.splash_img` as the placeholder. `CommonUtils.getGapCount` decides whether the ad text is shown. `MessageDialog` with `DialogOkListener` asks about location permission. Most of these names do not match what the rest of the codebase is moving to, so this file has to follow.

Each helper maps one-for-one to a library class. `SPUtils`, `StringUtils` and `KLog` come from mvvmhabit. `SizeUtils` comes from Blankj. `MessageDialog` and `OnDialogButtonClickListener` come from DialogX. `CommUtils` and `GlideUtils` come from our own utils package. I am not wrapping the new classes behind the old names, and I am not keeping a shim package. Other screens such as the index fragment, the main activity and the publish-dynamic view model are switching to these exact imports, so a shim would only keep two vocabularies alive. The call sites stay the same shape. Only the class names change, which keeps the work mechanical and easy to review.

I still need to check that each replacement means the same thing. `SPUtils.getInstance()` must use the same preferences file the old helper did. If its default file name differs, every existing install loses its cached `launchData`, its `versionCode` and the `showTvNum` rotation index on upgrade. That file name needs a look. `getBoolean("isFirstRequest")` with no default should return false. `StringUtils.isEmpty` should treat null and "" the way the old one did, and I need to see whether it handles whitespace-only strings differently. `KLog.d(tag, msg)` has to take the first argument as a tag and not print both values as a message. `SizeUtils.dp2px` returns an int, which is what `params.height` needs.

The dialog needs the most care. DialogX's `MessageDialog(title, tips, ok, cancel)` has to accept those four strings. `setOkButton` has to return the dialog so the assignment still compiles. `onClick(MessageDialog, View)` returns a boolean, and returning false probably lets the dialog close. The OK path calls `afterShowPolicy()`. The cancel path stores `currentTime` and then calls `showAD()`. Both paths must stay exactly as they are. `GlideUtils.loadSplashImage` and `CommUtils.getGapCount` also need to keep their signatures and behaviour. In particular, a gap of 0 or less must still leave `thirdTextView` untouched.

Outside this file, the `unnamed` references that remain here (`AppViewModelFactory`, `CallbackHolder`, `EventParamsBuilder`, `NewsJumpRouter`, `SplashActivityBinding`, `WindowHelper`) are outside the scope of this task. The utils package has to provide the methods this file calls, and the other screens are migrating alongside it. I am deliberately not touching the launch logic itself, only the helpers it reaches.

For verification, the first test is that the project compiles with the old helper classes gone. After that, a test should pin down several behaviours. Ad rotation should still advance `showTvNum` and wrap to 0 when the list has shrunk. Launch data written by the current build should still load after the upgrade. The external-content layout should still be 80dp tall. Declining the location tip should record `currentTime` and go on to show the ad.